The profile share click listener does not build cleanly. It refers to the profile timeline view model without importing it. It gets that view model through a ViewModelLocator instead of the standard AndroidX ViewModelProvider the rest of the app uses. Its comment-share handler calls the pic-created callback's defaults helper under the odd name onPicCreated$default. The listener should compile and resolve the same activity-scoped ProfileTimelineViewModel the profile screen already holds, so the profile share's timeline data is read from the live instance. Share results should still be handed to the pic-created callback as they are today.

Today `handleCommentShare` casts the dialog to `ShareChannelDialog`, creates a pic-created listener, and passes either the result images or null, with the fixed arguments `false, null, 6, null`, through `onPicCreated$default`. The click path posts a `ContextOptions` on RxBus and builds a `ProfileViewStep`. It then obtains `ProfileTimelineViewModel` through `new ViewModelLocator(this.activity)` and reads `timelineLiveData`. The file has no import for `ProfileTimelineViewModel`, and the `$default` name is unclear, so neither the view-model lookup nor the callback call resolves as written.

I'll import `androidx.lifecycle.ViewModelProvider` and `hy.sohu.com.app.profile.viewmodel.ProfileTimelineViewModel`. `new ViewModelProvider(this.activity).get(...)` is the standard way to get an activity-scoped instance, and it is what the circle views already use. It also means this listener shares the instance whose `timelineLiveData` the profile screen fills, instead of risking a separate copy. This only works if `this.activity` is a `ViewModelStoreOwner`, which I'll confirm from the field's type. For the callback I'll call `onPicCreatedDefault` with the exact same arguments, keeping the `6` mask, so the remaining parameters still take their defaults. I'll check that `PicCreatedCallback` really exposes that static helper with this signature.

Behaviour should stay as it is otherwise. The null cases matter: `timelineLiveData.getValue()` can be null before the timeline loads, and the existing code falls back to -1 for that. The failure branch still passes null images. `InviteShareClickListener` has the same `ViewModelLocator`, `onPicCreated$default` and `reportEvent$default` pattern and needs the same fix. A test should show that the listener gets the same `ProfileTimelineViewModel` instance the activity holds. It should also check that a successful share forwards the images and a failed one forwards null to the created callback.